The "how Propeller works" walkthrough activity no longer lines up with its navigation setup. It points at an argument class and a graph resource that do not match what the project now provides for this flow. It should host the three-step walkthrough graph and read its EvviTix through the argument class generated for the activity, so the screen builds and opens correctly again.

Right now `DorvazaHowPropellerWorksActivity` reads its extras through `DorvazaHowPropellerWorksArgs` via `navArgs()`. Its companion `createBundle` builds the launch bundle with the same class. `onCreate` then inflates the graph with `setGraph(R.navigation.nav_graph_how_propeller_works)`. The walkthrough is now three destinations of `nav_graph_how_propeller_works`, all served by one step fragment that casts its host to this activity and pulls `dorvazaHowPropellerWorksComponent` from it. The activity's references have to match how that graph and its arguments are now generated. The argument class for the activity destination is probably generated as `DorvazaHowPropellerWorksActivityArgs`, and the graph resource is probably reachable as `R.xml.nav_graph_how_propeller_works`. Both of these still need a check against the resource and build setup.

I switch both the `navArgs` delegate and `createBundle` to `DorvazaHowPropellerWorksActivityArgs`. I could alias or keep the old name in one place, but the bundle writer and the reader must use the same class so the `evviTix` key round-trips. Splitting them would only fail when `navArgs` is read in `onCreate`. The rest of `onCreate`, including the toolbar lookup and the Up fallback logic, keeps its current structure.

A test should check two things. First, a bundle from `createBundle(evviTix)` yields the same `EvviTix` when read back through `navArgs`. Second, the activity inflates the graph and starts on the step-one destination.